When a saved login exists (mobile number, type and password kept in SharedPreferences), there is no simple way to sign the user back in on their own. Screens have to gather the stored values and the device token themselves. We want one call that signs in from the saved login, opens a given page on success, and does nothing when nothing is saved.

AutoLoginUtils already saves the login details in SharedPreferences and has validationLogin, which takes a context, the page to open, the type, the mobile, the password and a device token. Any caller wanting auto-login must read KEY_TYPE, KEY_MOBILE and KEY_PASSWORD itself and fetch the token. I'll add a public entry that takes a context and a target class. It returns early when the preferences are unavailable or KEY_MOBILE is missing, and otherwise passes the saved values plus UmengUtils.getDeviceToken(context) to validationLogin. That keeps the existing login, save and error-message handling in one place.

getPreferences prefers sContext over PursueMarketApplication.get(). Under Robolectric each test gets a fresh application, so a stale sContext would point every later test at an old application's preferences. I'll flip the order: use the current application object when it exists and fall back to sContext only before it is created. The tests should check two things. With nothing saved, nothing happens. After a real login, the saved details log a fresh session in and open the target page, with each test seeing its own preferences.